The use-case factory classes in the di package implement and reference types with unclear names from the S7 package: b_2 as the factory interface, f_2 for the repository providers, and e_2.d for the null check on the module's return value. Nobody reading or maintaining these factories can tell what contract they satisfy or what the check does. The factories, starting with the one for DeleteMarkSheetBreakPointUseCase, should state their dependencies in terms of the standard Dagger factory, provider and precondition types. Behaviour must stay the same, and the wiring code should become readable and consistent.

Today UseCaseModule_ProvideDeleteMarkSheetBreakPointUseCaseFactory implements b_2 and holds the module and a repProvider of type f_2. Both the private constructor and the static create method take an f_2. The static provideDeleteMarkSheetBreakPointUseCase method calls instance.provideDeleteMarkSheetBreakPointUseCase(rep), passes the result through e_2.d, and casts it to DeleteMarkSheetBreakPointUseCase. The shape matches a Dagger-generated factory, and e_2.d sits exactly where a null check on a @Provides result would go. So I read b_2, f_2 and e_2.d as probably meaning Factory, Provider and Preconditions.checkNotNullFromProvides. That mapping is an inference, and I need to confirm the S7 types really behave that way before relying on it.

My plan is to swap the three S7 imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory. The field, constructor and create will take a Provider, and the return will go through checkNotNullFromProvides. The cast, the field names, the private constructor, create's signature shape and get() all stay as they are. The other option would be to keep the S7 types and only add comments. I am not taking it, because the sibling factories need the identical rename: FindContentsQuestion, SaveMarkSheetBreakPoint, CheckSubscriptionTrialEnded and DeleteBooksMarkSheetBreakPoint. Half-converting the package would leave two vocabularies for the same contract.

There is one edge case. checkNotNullFromProvides must keep e_2.d's behaviour of rejecting a null return from the module, or a null use case could reach callers silently. Whoever calls create elsewhere, probably the generated component, has to pass objects that are now typed as Provider, so those call sites still need a look. A test should build the factory through create with a Provider that returns an AcquireStatusRepository, and check that get() returns the module's use case. A second test should check that a module returning null makes the static provide method throw.